The composer helper class that sets node properties (measure policy, local map, key hash, modifier) is moving away from the name `NodeUpdater`. References to the old name in this lambda's case 2 must follow, or the project stops compiling after the rename.

In case 2 of `ComposeLambda3`, four locals are read from `Policy`: `setModifier`, `setKeyHash`, `setLocalMap` and `setMeasurePolicy`. Each is declared with the type `NodeUpdater`. The rest of the project is swapping `NodeUpdater` for `ComposerHelpersKt` in its static calls: `set`, `initialize`, `reuse`, `setKeyHash` and `applyPending`. Once that happens, every leftover reference to `NodeUpdater` here fails to compile. So I only retype these four declarations to the new name and leave their values and the rest of the branch as they are.

Other lambdas declare the same `Policy` fields as `NodeSetter`. Declaring them here as the helper class itself is odd, and whether it type-checks still needs a look. I keep that question separate so the rename stays purely mechanical. I should also search the remaining files for stray `NodeUpdater` uses. A successful build is the main check. A compose test of this branch should confirm the node properties still get applied.